Analytics calls are made through SdkInitializer, a class whose name says it handles SDK startup. That makes event tracking hard to find and mixes two concerns. Event tracking should live behind a clearly named analytics entry point, and every caller should use it.

In XXSYSearchFragment, the go-top handler scrolls the webView by calling goTop() through JavaScript. It then records "6_search_a3" and "search_go_top" with SdkInitializer.trackEventInContext(activity, ...). The same static call shows up in the find fragment, the reader presenters, the font and settings windows, the shelf views, the folder dialog, BookReadView and XXSYPersonInfoActivity. Each of them pulls in an initialization class just to log events. I'm moving tracking into a com.nornenix.thirdplatform.AnalyticsTracker class with the same static trackEventInContext(Context, String) signature. I'm not wrapping the old method, because then the old name would stay in use.

Keeping the signature means each caller only needs its import and call sites changed. The event strings and the arguments, whether an activity or another context, stay exactly as they are. I still need to check that no other code uses SdkInitializer.trackEventInContext. A test should show that the search go-top path still sends both events in the same order.